The SYMbol API port number 2463 is written out as a bare literal in every place that opens a controller connection. That includes both bind attempts in SYMbolClient and the discovery and connect paths elsewhere. The port should be defined once and shared, so the code is easier to read and no copy can drift from the others.

SYMbolClient builds a new SYMbolAPIClientV1 with the path's IP address, the literal 2463, and true in two places. The first is the loop over m_PathList. The second is the later bind attempt for a single path. Discovery in ManagementPath and the zaltevo.api-based connection classes repeat the same number. Nothing ties these copies together, so a reader has to know that 2463 is the SYMbol port, and any port change means hunting down every copy. I'll put one PORT constant in a SYMbolAPIConstants class in zaltevo.versioned.symbol and reference it everywhere. That includes the zaltevo.api callers, which otherwise would need a second constant. A per-call default argument or a field on SYMbolClient would fix only this file.

The value stays the same, so behaviour shouldn't change. The bind return-code checks, which accept 0 or 1, are untouched. I should still grep the other files for any leftover 2463. A small test that checks SYMbolAPIConstants.PORT equals 2463 pins the value down so a later edit can't quietly move the port.